The locale helper that `PersonalizationSplit` depends on has an opaque name, `r43`. A reader of the split logic cannot tell that it returns the language the app shows content in. The helper should get a name that says this, and every use in this file should follow the rename. Group selection and activation-time selection must not change.

Today `PersonalizationSplit` calls `r43.a()` in three places. Two are in the secondary constructor, where it picks `group` and `activationTime` from `enSplit` when the result equals `Locale.ENGLISH` and from `esSplit` otherwise. The third is in `eligibleGroup`: when `availableTime` is false, English maps to `Group.GROWTH_CHALLENGE` and anything else to `Group.CONTROL`. The object's own doc comment says it gives the content-language locale without a country. Nothing here says that, so the name `r43` hides the meaning.

I'm renaming the object to `ContentLanguageLocale` and updating the import, the three call sites, and the KDoc that mentions it. I'm keeping the method name `a()` and its `@JvmStatic` behaviour, so the only thing that changes is the name. Other callers of `r43` across the project probably need the same update, which a search will confirm. No behaviour changes, so existing tests of the constructor and `eligibleGroup` should keep passing. The things to pin down are English picking `enSplit` and growth-challenge, and other locales picking `esSplit` and control.